The advertise voucher block's presenter passes a new voucher result to its model through a separate result setter, while other block presenters hand data to their models through the common model value setter. The voucher block should follow that same path, so results reach the model consistently.

Right now applyVoucherResult sets needsRefresh to true and copies poiId from the whiteboard onto the AdvertiseVoucherModel, then calls setResult with the AdvertisementVoucherResult. Other presenters, such as the middle banner one, call getView().getModel().setValue(...) instead. My guess is that AdvertiseVoucherModel is moving to that shared setter and setResult is going away or being folded into setValue. I still need to check the model and any other callers of setResult. If setResult stays, I need to confirm it does nothing beyond what setValue does.

The order of the writes has to stay the same. needsRefresh and poiId must be set before setValue, so they are ready when the model takes the new result. I am also updating the method's doc comment so it names setValue. A test should check that after applyVoucherResult the model holds the result, needsRefresh is true, and poiId equals the whiteboard's value at the time of the call.